When the ledger table appears, filtering can misbehave or crash. The table becomes visible before its per-column filter strings and filtered-row sets are rebuilt, so an early filter edit hits lists that are being cleared and refilled. The table should appear only once its filter state is ready.

In LedgerViewModel the fetch coroutine builds storeOrderList from the visible columns and then sets _tableUiState to TableFetched right away. Only after that does it clear and refill filterStringList and filteredIndexList, one entry per kept column, and publish _filteredIndexListState. The code says this coroutine runs on IO. A filter edit from the UI can therefore land while the lists are empty or half full, and an index lookup probably fails or writes into the wrong slot.

I publish TableFetched as the last step, after _filteredIndexListState is updated. A lock or a concurrent collection would also work but costs more. Holding back the visible state means no filter UI exists until the lists match storeOrderList. A refetch while a table is already showing can still overlap an edit, and the comment's assumption leaves this out. Since the balance now arrives from IO, LedgerTest has to wait for the "Balance" text before it goes on. A test should also pin down that a filter entered as soon as the table appears is applied.